The vertical scrolling reader view is hard to read and keeps leftovers. Some names say the opposite of what they hold. The chapter boundary used to decide whether a press lands in the previous chapter is called a "bottom" but is really the current chapter's top. The page-step value handed to the scroller is called a destination but is a distance. The top bar height is called a scroll distance. Unused fields and locals sit alongside them. I want these names to match their meaning and the dead state gone, with scrolling and touch behaviour exactly as it is now.

Today the touch-down handler reads the current chapter's top from the article into a local called topChapterBottom. It compares getScrollY() + y against it and marks a click on the previous chapter when the point is above. The value is a top, not a bottom, so the name makes the comparison look backwards. The page-step method has a similar problem. It stores the top bar height in scrollDis and uses it only to work out availableHeight. It then computes destY and passes it as the fourth argument of mScroller.startScroll, which takes a delta. The downward branch's Math.min against maxY - getHeight() - y and the upward branch's Math.max(-availableHeight, 0 - y) are plainly distances. Calling that value a destination invites someone to "fix" it into an absolute position and break the paging.

My plan is to rename only, with no change to any expression. topChapterBottom becomes currentChapterTop, scrollDis becomes topBarHeight, and destY becomes dy. I am not restructuring the page-step arithmetic, including the integer-division case where the remaining distance is between one and two available heights. I want this change to carry no behavioural risk, and any question about that branch deserves its own look.

There is also dead state to drop. computeScroll reads oldX and oldY from getScrollX and getScrollY and never uses them, so those reads can go without effect. The public fields activeview and handleEventByChapterEndView look unused in this class. Because they are public, I still need to search the whole project, subclasses included, before deleting them; removing them only compiles if nothing else touches them. handleEventByBottomView and handleEventByLockView stay. The same tidy-up runs through neighbouring classes in the reader: unused Article fields, named LineBlock type constants instead of magic numbers, and a clearer parameter name in chapterHeightChanged. I should keep this file's edits consistent with those.

Since nothing should change at runtime, the tests I care about are regression checks. A press exactly at the current chapter's top in article coordinates must still count as the current chapter, because the comparison is >=. A press one pixel above must still set the previous-chapter flag. A page down and a page up from fixed scroll positions, with fixed bar heights, should produce the same startScroll deltas as before. That includes the clamp near maxY and near 0.